The broadcast dispatcher no longer lines up with the classes it drives. It still uses the old member names on the AOD world clock container, the custom clock picker's data source and listener, the music view model's dual-play state, and the shared AOD utilities. Those classes now expose these members under different names, so the receiver does not build. It should work with the current names and behave exactly as before: adding a dual-clock city, changing the custom clock package, switching dual play mode, and refreshing the AOD tile. The dual-play flag should also reach the music view model through a value that observers can watch.

The receiver routes each intent to a target object by a case number. The world clock branch reads `homezone`, `uniqueid` and `where`. When `where` is `menu_dualclock_aod`, it looks up the city through the container's city store. It rejects a null city, a negative slot, a slot above the current list size, or a slot at or above the maximum count. It then records the selection under the adapter's lock, logs screen and event ids, and in a second locked block either replaces the city at the color index or writes into the selected index and, below the maximum count, appends an empty placeholder. Other branches update the custom clock picker after a package install or uninstall, push the dual-play flag into the music view model, and read the lock-screen-disabled flag when refreshing the AOD tile.

Apart from the dual-play case, the problem is one of naming. The container's fields are now `mCityArray`, `mCityStore`, `mMaxCityCount`, `mAdapter`, `mSelectedCity`, `mSelectedIndex`, `mColorIndex` and `mAddedEmptyCity`. The picker's data source field is `arCustomClockPackageName`, and its listener callback is `onItemSelected`. The utilities flag is `sLockScreenDisabled`. I still need to confirm each of these against its declaring class, but the receiver's old references no longer resolve, so it fails to compile.

I want a mechanical rename with no change in logic. Every comparison keeps its exact form. The initial bounds check still allows a slot equal to the size as an append position while rejecting anything at or above the maximum. The re-check inside the second lock still tests the selected index against the list size and the selected city for null. The occupied-slot test still requires a non-null entry with a non-null name. I am not using this change to restructure the repeated `(WorldClockContainer) this.target` casts into a local variable, even though the code invites it. A pure rename keeps review simple and makes any behavioral difference impossible to hide.

The dual-play case is the one spot that is more than a rename. The view model previously had a `dualPlayMode` object with an `update` method. It now gains a plain `MutableLiveData`, and I set the flag with `setValue`. `setValue` is probably fine here because receivers normally run on the main thread, but if this receiver is registered with a background handler it would need `postValue`, and I should check that. Anything that observed the old dual-play object has to observe the new live data instead, and I still need to look for those observers.

The edge cases are unchanged and should stay that way. A `homezone` of -1 still maps to the last index. A city whose unique id does not match is retried with a trailing space in the name, and the receiver logs and returns if that lookup fails. An uninstall still forces `default_package` into the picker's data source, and the adapter update happens only when the adapter is non-null. In the tile branch, the restriction state still drives the refresh the same way.

Tests should show that behavior survived the renames. For the world clock, I want cases that replace the city at an occupied color index, write into an empty selected index both below and at the maximum (checking the placeholder flag each time), and reject out-of-range slots. For the picker, an uninstall should select `default_package` and fire `onItemSelected` with the found index. For dual play, the enable extra should land in the view model's new live data. For the tile, the refresh should read the renamed lock-screen flag.